Calling the login screen's loading indicator a second time does not reliably leave it visible. A user who retries a login can then get no sign that work is under way. Each request should leave a visible loading dialog, however many came before.

LoginActivity exposes showloading(), and the other activities probably rely on the same pattern. The second call in a row is the case that goes wrong. I still need to read showloading closely to find why. Likely causes are a single cached dialog whose state is toggled or checked the wrong way, or an old dialog whose dismissal hides the one just shown. The fix belongs in that method, so every caller benefits. Guarding at each call site would miss some. Two calls without a hide in between should leave exactly one showing dialog, not a stack of them. A later hide should still close it.

The test builds LoginActivity through Robolectric with setup() and calls showloading() twice. It then asserts that ShadowDialog.getLatestDialog() is showing. That checks what the user sees, not the field layout inside the activity. It sits in the start-and-leave tests next to the back-key toast check.